The presenter's loading methods are named as if they fetch video works, but they actually request the user's favorites list. The misleading names confuse anyone reading the like/love screen or extending it. The methods should be named for what they really load, and callers should be updated to match.

In VideoWorksPresenter, fetchVideoWorks and fetchMoreVideoWorks both build their request through ModelFactory.create with FavoriteList's class name. They differ only in the success callback: the "more" path goes to onMoreCollectsLoaded. So the names describe video works while the code fetches favorites. LikeLoveFragment calls them with a reused map holding size and uid. I'm renaming the two methods to fetchFavorites and fetchMoreFavorites. I'm also updating the inline comment that points back to the first-load method, so it doesn't name something that no longer exists.

I'm keeping the class name and the view interface as they are. Renaming them would spread the change further than this naming fix needs. The two call sites in LikeLoveFragment, in load-more and refreshData, have to follow. Other callers of the old names still need a project-wide search so the build keeps working. Behaviour doesn't change, so the build compiling is the check. A test would only need to confirm that each method still reaches its own callback.